The binding class for the bought-video item looks up its child views through `R.ViewIds` constants. Other bindings reach the same ids through `R.ViewId` or `R.id_2`. Every binding should resolve view ids through the standard `R.id` class, so that lookups match the generated resource ids and the bindings stay consistent.

Today `ItemBoughtVideoBinding` fills `id` from `R.ViewIds.iv_cover`, `ll_tags`, `tv_duration`, `tv_liveTypeTag`, `tv_name` and `tv_title`. Each lookup goes through `ViewBindings.findChildViewById` and breaks to `missingId` on null. It is unclear where the `ViewIds` holder comes from. The conventional place for view ids is `R.id`, and sibling bindings spell it three different ways (`ViewIds`, `ViewId`, `id_2`). That inconsistency is probably why some of these don't line up with the inflated layout. The fix is to point every lookup at `R.id.*` with the same member names. I won't add or keep a forwarding alias class, which would only preserve the odd naming.

Lookup order, the typed casts (`OutlineClipImageView`, `LinearLayout`, `TextView`) and the break-on-first-missing behaviour all stay as they are. The only thing that changes is which constant `id` holds, and so which view name the missing-view error reports. The same rewrite has to reach the speech, two-row, special-video, hottest-video and publisher bindings, plus any other file still using the old holders. After that I should check whether those holders are still referenced anywhere. A test should inflate the bought-video layout, bind it, and assert that each field is non-null. It should also check that removing one child produces the error naming that child's `R.id` entry.